The colour palette that the ledger UI classes pass around, along with the theme helpers, has opaque single-letter names. That makes the code hard to read and change. These classes should refer to the palette by a descriptive, themed type name, and rendering must stay exactly the same.

ActionButtonContent keeps its colours in a field typed Q2.J_2 and takes that type in its constructor. Neighbouring classes have the same problem: AddEntryDialogContent, DebtScreenContent and PageContent. The theme helpers they call, Q2.Y_2.d and Q2.Y_2.c, and fields like colors.h, say nothing about what they do. The palette type now exists as theme.Palette, so I'm retyping the field and constructor parameter here and adding the import. Nothing else in this class changes: variant, state and the constructor's assignment order stay as they are. I'm not adding a wrapper or alias for the old type. A clean rename across the call sites keeps one name in use.

Every caller that builds an ActionButtonContent has to pass a Palette, so I still need to check those call sites. The other classes get the same treatment: AppTheme.colors, AppTheme.captionStyle, textMuted and NavController replace the old names. This is a rename only, so the check is that the project compiles and the screens render unchanged. Existing UI or snapshot tests, if there are any, should be enough.